The measurement cache in MeasureCache, and the composer state saved and restored around nested bodies in BranchTask, are held in an unclearly named internal int-keyed map type. That makes the code hard to read and hard to keep in step with the rest of the project. I want both to use the standard androidx int-keyed map, with caching and save/restore behaving exactly as they do today.

MeasureCache keeps measured placeables per item index in a field of type n.w_2, built in the constructor. There is also a stray local emptyMap read from n.l_2.a that nothing uses. On lookup, the code calls cache.b(index). If that returns null, it measures each measurable with childConstraints and stores the list with cache.i(index, measured). The opaque n.w_2 type and its one-letter methods hide what is really a plain int-to-object map. I want the field to be a MutableIntObjectMap, with reads through get and writes through set. I am also dropping the unused emptyMap line. The behaviour should stay the same: measure once per index and reuse the result afterwards, even when childConstraints differ, as the existing comment says.

The cache is not shared on its own. BranchTask reads composer.v into a local before nulling it for a nested body, so the composer field probably has to change type to match. That local needs the new type as well, and other users of composer.v still need a look. A test should pin down two things. First, a second request for the same index returns the cached placeables without measuring again. Second, an index that was never stored comes back as null, so it gets measured.